The password-change test in PasswordChangeTest fails or turns flaky when the app starts any service other than the settings' connection service before the rejoin happens. It assumes the first started service is ConnectionService. Now that the app's normal start-up runs under the tests, other services may be started too. The test should locate the ConnectionService start wherever it falls among the started services, and still check the saved password and the Wi-Fi rejoin.

Today the test waits until peekNextStartedService is non-null. It then takes getNextStartedService and asserts that its component is ConnectionService. That only holds if nothing else has been started first. The neighbouring tests no longer call CameraPrefs.getInstance().init themselves, because the Application start-up now does it. So the real start-up path probably runs here too and may start a service of its own. If so, the head of the started-service queue is no longer the rejoin intent and the class-name assertion fails.

I'll add a small helper that drains getNextStartedService. It returns the first intent whose component class name is ConnectionService and skips the others. If the queue empties first, it returns null. I pass it to SettingsCamera.waitFor, which keeps polling until the connection service shows up, even if unrelated services were queued ahead of it. Skipped intents are consumed, but this test does not care about them. A lambda can't assign a local directly, so the match goes into a one-element array for later use with Robolectric.buildService. I'll drop the explicit class-name assertion, since the helper's filter already guarantees it. The password check stays as it is, as do the later checks on the enabled network and the activity finishing with RESULT_OK.